The full-screen photo pager in the gallery refers to the support library through short, unclear names: a pager listener called ViewPager.e, a permission helper called content.a_2, and a dialog builder called c.a_2 with one-letter methods. These do not match the support library's public API, so the screen is hard to read and probably cannot be built against the real library. I want it written against the library's documented names, with the same paging, caption, sharing and set-as-wallpaper behaviour. The storage-permission explanation dialog should show clearly labelled OK and Cancel buttons.

Right now Gallery67310_Content implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). The class comment calls them the pager's callbacks. Going by their bodies, the one-argument a is the scroll-state callback and is empty. The two-argument a reapplies the caption state to the current page and the next one while a swipe is in progress. b clears viewPager.activeView and sets the caption state of the newly selected page. The storage check calls checkSelfPermission on content.a_2. showMessageDialog builds its dialog with c.a_2, sets the message with b(message), passes one listener to a(ocl) and b(ocl), and creates the dialog with d().

None of these names is part of the support library's public surface, which is what the rest of the project now builds against. The other screens are moving the same way. Website646706 is switching to MenuItemCompat, AlertDialog.Builder and ContextCompat, and Gallery67310 uses renamed checker methods. I want this class to follow the same pattern and stay consistent with them.

The mapping is mostly direct. ViewPager.e becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The real onPageScrolled takes a third argument, offsetPixels, so its signature has to grow even though the body ignores the value. content.a_2 becomes ContextCompat. The builder becomes android.support.v7.app.AlertDialog.Builder, using setMessage and create. The button setters are the one place where I cannot keep the old call shape. The real setPositiveButton and setNegativeButton need a label, and the old single-argument calls carry none. I will use android.R.string.ok and android.R.string.cancel, so the labels come from the platform and need no new strings. I will also rewrite the comment that talks about "a and b" so it refers to the two buttons.

The same listener still goes to both buttons. That keeps the rule that only the positive button goes on to request the permission, because the listener has to check which button fired. I want to confirm that the listener compares the button identifier rather than assuming it was the positive one. onPageSelected still clears activeView before the caption update. onPageScrolled still touches position + 1, which relies on setCaptionState tolerating an index one past the last page. That behaviour does not change, but it is worth keeping in mind.

A Robolectric test should pin the visible behaviour. Long-pressing a photo should open a "Photo" menu whose items are "Set as wallpaper" and "Share". When WRITE_EXTERNAL_STORAGE is missing and a rationale is due, the dialog should appear. Pressing the positive button should lead to a permission request, and pressing the negative button should not. Once the permission is granted, the photo bytes should reach the WallpaperManager. The test should also swipe between pages and check that captions stay in their toggled state.